Several of the eDIST binding classes do not compile. Their generated setters pass a setter-helper mode constant, singleton or array-item, qualified with `XmlObject`, and the compiler cannot resolve those names there. A few setters also use a `SINGLE` spelling that does not exist. As a result the impl package cannot be built, and none of the binding types can be used. I want every one of these setters to build again and keep its documented behaviour. A singleton setter should replace the existing child or create it. An array setter should overwrite the item at an existing index without inserting a new one.

Every single-valued setter in OrderItemRepriceTypeImpl delegates to generatedSetterHelperImpl with a mode flag. That covers setOrderItemID, setAssociations, setBaggageItem, setFlightItem, setOtherItem, setSeatItem, setInventoryGuarantee, setDisclosures, setTimeLimits, setItemStatus, setPenalty, setOrderItemDetails, setActionType and setInventoryGuaranteeTimeLimits. setOrderItemArray does the same. The flag is KIND_SETTERHELPER_SINGLETON for the singletons and KIND_SETTERHELPER_ARRAYITEM for the indexed setter. The comments already describe the intended behaviour. SINGLETON updates the first matching child or creates one, so repeated calls never add a second element. ARRAYITEM works on the element already at index i and never inserts.

The trouble is where the constants are read from. Each call writes them as XmlObject.KIND_SETTERHELPER_*, but in the XmlBeans API these mode constants probably live on XmlObjectBase in org.apache.xmlbeans.impl.values, not on the public XmlObject interface. The references do not resolve, and the class fails to compile. The same pattern appears in DisclosureMetadatasDocumentImpl, AirlineMsgPartyCoreTypeImpl, AugPointListTypeImpl, SeatMapMetadatasDocumentImpl and SeatMapMessageTypeImpl. The last two also use KIND_SETTERHELPER_SINGLE, which is not a valid name. Their comments ("replaces the one Remarks, or creates it if none exists yet") make clear that SINGLETON is what was meant.

My fix is to qualify every reference with XmlObjectBase. In the files that import XmlObject only for these constants, I will swap that import for org.apache.xmlbeans.impl.values.XmlObjectBase. Most of these classes extend XmlComplexContentImpl, which itself sits under XmlObjectBase, so an unqualified name would probably compile too. AirlineMsgPartyCoreTypeImpl and AugPointListTypeImpl extend other project impl classes, though, and I would rather not rely on each inheritance chain. Naming the declaring class explicitly reads the same everywhere and keeps the flag's origin obvious. Replacing the constants with numeric literals or local copies would also build. I reject both, because they would silently drift if the library's values ever changed.

Before dropping the XmlObject import in OrderItemRepriceTypeImpl, I need to confirm that nothing else in the file uses that type. It is probably only these constants, but a leftover cast or return type would break the build in a new way. The same check applies to each sibling file where I remove the import. I also need to search the rest of the impl package for remaining XmlObject.KIND_SETTERHELPER_ or _SINGLE references. Other generated classes probably share the pattern, and fixing only some of them leaves the build broken.

Behaviour should not change. The index argument stays 0 for singletons and i for array items, and the QName constants stay as they are. The ARRAYITEM path still assumes i is below the current size. What happens when it is not is up to generatedSetterHelperImpl, and I am not altering that. The SINGLE-to-SINGLETON corrections in the SeatMap classes are where behaviour could actually differ from what anyone expected. Those callers never compiled before, though, so there is no working behaviour to regress from.

The first test is that the impl package compiles. Beyond that, a test should call a singleton setter such as setPenalty or setRemarks twice on a fresh instance. It should then assert that exactly one child exists and that it holds the second value. Another test should add two OrderItems, call setOrderItemArray(1, x), and check that the size is still two with index 1 replaced. One SeatMapMessageType case with setPosition would cover the corrected SINGLE spelling.